The generated binding classes, such as FragmentAllMaterialBinding, FragmentPremiumBinding, FragmentTicketBinding and FragmentAlteDorBinding, look up child views through a project-local ViewFinder helper. That helper is imported from different packages in different files (util in some, views in others). The binding layer therefore depends on in-house code that is imported inconsistently. The bindings should use the standard AndroidX view-binding child lookup, so every binding resolves views the same way regardless of which local helper package is present. Lookup order, the nested include bindings and missing-view behaviour must stay as they are.

Today each bind method walks a fixed list of ids inside a labelled missingId block. It calls ViewFinder.findChildViewById(rootView, id) for each one and breaks out of the block on the first null, so only the first missing id in that order reaches the exception. In FragmentAllMaterialBinding the list runs from clToolbar through include4, the three badge ImageViews, networkErrorWidget and the three chapter RecyclerViews. The include4 view is passed to LayoutAppBarLightBinding.bind only after it has been found. The behaviour itself is fine. The problem is where the lookup comes from. This file imports util.ViewFinder, while FragmentPremiumBinding and FragmentTicketBinding import views.ViewFinder. So the bindings rely on a helper whose package is not the same everywhere, and probably on two copies of it.

The class already implements androidx.viewbinding.ViewBinding, so that library is on the classpath. It provides ViewBindings.findChildViewById for exactly this kind of lookup. I'm switching every call site to it and replacing the ViewFinder import with androidx.viewbinding.ViewBindings. I'm not unifying the two ViewFinder packages under one name. That would still leave generated-style binding code tied to a hand-maintained helper, and the library call is what such code normally uses.

The library method is generic over View, which is why FragmentTicketBinding and FragmentAlteDorBinding can assign without a cast. In this class I'm keeping the explicit casts: (ConstraintLayout), (ImageView), (NetworkErrorWidget), (RecyclerView). They are redundant but harmless, and leaving them keeps the edit to a pure call-site swap. The cast semantics carry over unchanged. If the view under networkErrorWidget is not a NetworkErrorWidget or subclass, a ClassCastException is still thrown, as the comment says. I need to check that ViewFinder.findChildViewById matches the library's null-on-miss contract. If the local helper threw, or searched differently (for example only direct children, or including the root), swapping it would change which views bind. That still needs a look before I rely on it.

Other work follows from this. Every binding that imports either ViewFinder package has to get the same treatment, including those beyond the four I have open. I need to confirm that the viewbinding version in use actually includes the ViewBindings class. After that I should search for any remaining users of util.ViewFinder and views.ViewFinder, to decide whether those helpers can go or are still needed elsewhere. The other bindings, including the one built on RootBinding, should keep their own ordering comments and include handling untouched.

A test should inflate the fragment_all_material layout and call bind, checking that every field is non-null and that binding_include4 wraps the include4 view. A second case should remove one id, or two, and assert that bind throws and names the first missing id in the fixed order. A third case should put a plain view under networkErrorWidget and assert the ClassCastException still surfaces. Equivalent checks on the premium and ticket bindings would confirm the swap is uniform.